On the reservation map, old car park markers pile up. Each time the camera settles somewhere new, the markers from the new search are added on top of the earlier ones, so the map keeps showing stale car parks. Also, after tapping one car park and then another, the fee text and the bookable-space data from the first one stay on screen. Tapping "reserve" can then open the detail screen with the wrong park's unit and fee. Each search should show only its own results. Each car park should show only its own fee, and reserving should not go ahead with another park's data.

Today, when the camera position changes, the listener stores the new target and calls yuButton. The search callback then loops over the results and calls createMarkerOptions for each one. Nothing clears what was there before, and the existing comment says so: coordinateObjectMap keeps growing until clearMap runs. The fix for that part is to call clearMap in the success branch, just before the loop, so each answer replaces the previous markers. I would not clear when the camera moves, because then an error or an empty reply would leave a blank map. Clearing on a non-null result keeps the old markers if the call fails. The comment at the camera listener needs rewording to match.

The second problem is in the marker click handler. It sets up the bottom panel and requests CanmakeanappointmentParkUnit, but priceTextView and mCanmakeanappointmentParkUnitResult still hold the previous park's values until the reply arrives. If the reply for the new park brings no unit, they may never be replaced at all. So before making the request I reset priceTextView to empty and set mCanmakeanappointmentParkUnitResult to null. Then, in the reserve handler, the branch that goes straight to AvailableReservationDetailActivity runs only if that result is non-null. The ReservationNoteActivity branch stays as it is, because it passes currentCoordinateObject and not the unit result. Its comment should say that the direct path now waits for the fee data of this park.

The test should book one park and check the detail screen. It should then remove the other park's units on the stub server and tap the other marker. After that reply, the name should show the new park with an empty price. Tapping reserve should start no activity.